The coupon list view model decides how to handle each gateway reply by matching bare integers: 1501 for the coupon count, 150201 through 150207 for the seven coupon lists, and 1503 for a claim. These same numbers are repeated in the network-failure, server-error, server-error-message and success callbacks. The numbers say nothing about which request they stand for. A wrong or changed code would quietly fall into the empty default branch, so the reply would never reach the screen. The handlers should refer to the gateway's own named request codes. Behaviour must not change.

Today CouponListViewModel routes replies in four overrides: onNetworkFailure, onServerError, onVelrarexServerErrorReturnModel and onSuccess. Each one switches on requestCode against the literals 1501, 1503 and the group 150201–150207. In the failure paths, 1501 posts true to isCouponServerError. The error callbacks also post a failure to couponResponse, and the list codes post only to couponListResponse. In onSuccess each list code has its own branch with its own formatting, and 1503 posts the claim message. Anything else lands in else -> {} and does nothing.

The need is plain. The same nine numbers are copied into four places, and nothing ties them to the place where the requests are sent. The codes are close together, and a slip such as 150206 for 150207 still compiles. It only sends a reply to the wrong list or drops it in the empty else without any sign. The names also do not tell a reader that 150205 is store history or that 150206 is the exchange list. The branch comments carry that today.

I want each branch to name a request code owned by GatewayManager1, the gateway this BaseViewModel1 subclass works with. Other coupon view models are getting the same treatment against GatewayManager, for codes such as 715, 716, 718, 719 and 909. I am not going to add private constants inside this view model, because that only moves the copies and leaves the requests still using their own numbers. I also rule out an enum, because the base callbacks hand over a plain Int and every override would need a conversion step. I will keep the numeric value as a suffix in each name, so the value stays easy to check and to search for. I need to check whether GatewayManager1 already has these names, and add them if it does not. The calls that start these requests probably should use the same names too, and that still needs a look.

The behaviour has to stay exactly the same. Each name must hold the same value as the literal it replaces. The grouped list branch in each of the three error callbacks must still list all seven list codes, not six and not a repeat. In onSuccess each list code must stay tied to its own handler. The finishLoad.setValue calls, the total-page postings and the isCouponServerError handling stay as they are. Only the branch conditions change. A Kotlin when allows non-constant branch expressions, but const val values keep the match as cheap as before and make clear that they never change.

The long list of seven names makes the group branches wide, but I accept that. Splitting them or adding a helper such as an "is list code" check would change the structure for little gain. Keeping one branch per group keeps this step a pure renaming.

A test should pin down the mapping and not the spelling. Each named code should equal its old numeric value, checked for all nine. For each code, every callback should still post to the same LiveData as before: couponResponse plus isCouponServerError for the count, couponListResponse for the seven lists on failure, and couponClaimResponse for the claim. On success, each list code should write its own list and total pages. A code outside the set should post nothing.